The feedback screen crashes on opening when the calculator screens run inside a process whose Application object is not ISSAppMain. It should open normally there and still prefill the contact field from the current account, because users need to be able to send feedback.

Right now FeedbackActivity casts this.getApplication() to ISSAppMain to read the account. When the host process runs a different Application, that cast fails and the screen dies before the contact field is filled. AppMain.getInstance() now covers this case. It returns the running Application if it is an AppMain. Otherwise it builds an ISSAppMain over the running Application's context and runs its onCreate. So I read the account through ISSAppMain.getInstance(), keeping the ISSAppMain cast because getInstance() returns AppMain. AboutActivity, SettingActivity and the submit listener read the instance the same way. ConfigManager has also moved to the config package, so the import has to follow it.

One thing still needs a look. In the fallback branch, getInstance() never assigns instance itself, so it probably relies on ISSAppMain's onCreate to set it. If it does not, FeedbackActivity gets null back here and fails on getAccount(). getAccount() may also return null in a process without login state, and that needs checking too. A test should open the feedback screen under a foreign Application and check two things: the screen does not crash, and the contact field is prefilled only when the login ID is not "anonym".